The fan-shop and fan-contribution adapters format the profit amount through `m0.b(...)`, a helper whose name says nothing about what it does. Readers cannot tell that it formats a number to two decimals. I want these call sites to read clearly without changing what is displayed.

Right now `FansShopAdapter` parses `item.getProfit()` with `Double.parseDouble` and hands it to `m0.b(value, 2)`. It then appends "元" and sets the result on `con_money`. `FansContributionAdapter` does the same on `sub_money`. It uses `getProint()` when that is non-empty and `getProfit()` otherwise. The behaviour is fine, but the name `m0.b` hides what it does. Anyone reading these adapters has to open the helper to learn that it rounds to two places.

I'll switch both adapters to `NumberUtils.format(value, 2)` in `com.blankj.utilcode.util` and update the imports. I keep the same arguments and the "元" suffix so the displayed text should stay the same. I still need to check that `NumberUtils.format` matches `m0.b` on rounding mode and grouping separators, and I need to find any other callers of `m0`. Parsing is left alone, so null or non-numeric profit still throws, as the comments note. A test should pin down the output for values like "12.345" and "0", and for an integer string.